AppUtils.isEmpty returns true when a value is present, the opposite of what its name says. Every caller depends on that inverted meaning, which makes conditions like the facility-code and QQ checks in RoomInfoActivity read backwards. The helper's name should match its behaviour, with no change to any screen.

The helper returns o != null && !o.toString().isEmpty(). Its doc comment warns that the result is the reverse of its name. In RoomInfoActivity, the facilitycode branch and the merchantStore qq branch both call isEmpty, yet each runs only when the value exists. That is why the code splits facilitycode on commas and sets qq before showing the chat button. I want to keep the logic exactly as it is. So I am renaming the method to isNotEmpty and keeping its body, rather than flipping the body and negating each call site. Negating calls would be easy to get wrong at one of many sites.

The rename breaks every caller at compile time, which is useful. SeachActivity, RegisterActivity, MyFragment, RechargeDetailsActivity, OrderCheckActivity and the adapters all need the new name, and the comments should read correctly afterwards. SeachActivity's !isEmpty(userId) becomes !isNotEmpty(userId) and keeps its meaning. A test should pin down these cases: null gives false, empty toString gives false, and "null" gives true.